After a cut is exported, the saved screen's buttons for setting it as ringtone, alarm or notification, sharing it, and renaming it all work from the file's raw path. Other apps and the system ringtone settings expect the saved audio as an entry in the device's media library, so these actions are unreliable. A rename also changes only the path this screen remembers. The saved screen should show export progress and then completion. Once the media library has indexed the new file, these actions should point at that library entry, and a rename should update both the entry and its title.

Today the saved fragment observes `stateLiveData` and `messageLiveData` on the view model. On `SAVED` it either writes the completion text into the subtitle or dismisses. The ringtone, alarm and notification buttons call `viewModel.setRingtone` with `Uri.parse(path)`. Share sends the same parsed path as `EXTRA_STREAM`. Rename opens a `RenameDialog` whose confirm only replaces the fragment's `path` field. None of this refers to the saved audio as a MediaStore row, and that is the form the system ringtone setter and share targets handle properly.

The cause is that nothing tracks the saved file's MediaStore id. I will repurpose `lastPosition` to hold that id once the media scan reports it, with -1 meaning not yet known. Until now `lastPosition` was also the byte-position fallback shared by the seek listener and `progressUpdater`, so that role moves to a new private `lastBytePosition`. Otherwise a failed `BASS_ChannelGetPosition` would show the media id as a byte offset. A small `mediaUri()` builds `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, lastPosition)`. Each set-as button passes the matching `RingtoneManager` type (`TYPE_RINGTONE`, `TYPE_ALARM`, `TYPE_NOTIFICATION`) to `RingtoneUtils.setRingtone`. Share uses the same URI.

I could keep the inline lambdas and just swap the URI. But the export progress, the saved/saving end state, the scan, the seekbar and the rename result now need to reach fragment state from listener objects (`CutterStateUpdater`, `ToneSeekBarListener`, `ContinueWithHandler`, `RenameDialog2`). The volume, tempo and pitch dialogs are moving to shared listeners the same way. So fields such as `player`, `handler`, `title`, `path`, `codec`, `lastPosition`, `statusText`, `isSaving`, `loadJob`, `cancelDialog`, `adManager` and `binding` become public, mostly as `@JvmField`. `startPlayback`, `scheduleProgressUpdate` and `confirmCancel` lose `private`. The fragment observes `viewModel.progress` and `viewModel.isPlayingState` through two `CutterStateUpdater` instances. My understanding is that the saved branch scans the file into the MediaStore and loads it into the player, but I still need to check that the updater really sets `lastPosition` and the title.

For edge cases, every set-as, share and rename action does nothing while `lastPosition` is -1, so an early tap can't send a bogus URI. Rename also requires non-null `title`, `path` and `codec` before building `RenameDialog2`. The seekbar should seek only when released, not on every change; I need to confirm `ToneSeekBarListener` with code 3 does that and still updates the subtitle when not saving. The `progressUpdater` guard against a zero length stays as is.

Several API names change with this. `giftSwitchView.d()` becomes `release()`, `player.playbackCallback` becomes `player.listener`, `BassHelper.getErrorString` becomes `logError`, and the seekbar progress is set through `setProgress`. Resource references move to the `R$id`, `R$layout`, `R$style` and `R$string` classes, a form that is unclear to me but is used in the sibling dialogs too. The `androidx.preference.q_2` and `android.net.Uri` imports go away. I should also check whether the old `viewModel.setRingtone`, `stateLiveData`, `messageLiveData` and `RenameDialog` still have callers elsewhere.

A test should pin down that the set-as buttons and share do nothing before the scan result arrives. After a known id, they should target `EXTERNAL_CONTENT_URI` with that id and the right ringtone type. A failed position query should fall back to the last byte position, never the media id. A confirmed rename should update the displayed title and the stored path.